Several fragments carry leftover redundant locals: copies and temporaries that add nothing and make short methods harder to read. In the leave-impact screen, `leaveUpdate` copies its text parameter into a separate final variable just to use it in the background task. This should be tidied up without changing behaviour.

`leaveUpdate(String value)` checks the network, then copies `value` into `final String text` before starting an anonymous `AsyncTask`. Inside `doInBackground` it parses the `LeaveVO` and calls `leavesManager.updateLeave(leaveVO.getId(), text)`. The copy is probably a habit from before Java 8, when an anonymous class could only capture variables declared `final`. Now an effectively final parameter can be captured directly, so I can drop `text` and pass `value`. `LeaveDetailsWithSummaryFragment` has the same pattern and gets the same fix. The other fragments get similar tidying: inline single-use temporaries and drop an unused `actionModeActive` read.

The edge case is effective finality. If anything in `leaveUpdate` reassigns `value`, the capture stops compiling. The compiler will flag that, so there is no silent behaviour change. Otherwise nothing observable changes: the same id and text reach `updateLeave`. A test should still check that submitting an update passes the entered text through unchanged, and that the success and failure messages behave as before.